The login helper no longer lines up with the shared networking, token-storage and toast utilities. Those utilities have been reworked: the cookie jar is now reached differently, the token-info timestamp argument has a new name, and the normal toast call appears to have changed its calling style. The WeChat and one-click (chuanglan) login flows must keep working exactly as before. Session cookies must still be persisted and read. The token, refresh token and expiry must be stored with the current time in seconds. A failed WeChat login must still show the server message, or the default text, as a toast.

Today the helper reaches the shared cookie jar through RetrofitRequester.getCookieJar() in three places. Two are right after a successful login, where it loads cookies for EnvironmentHelper.BASE_URL twice and stores the first result on the result. The third is in the one-click login path when hideWeChat is set, where it scans those cookies for bindPhoneFlow. Both the WeChat and chuanglan success branches call LoginUtil.setTokenInfo with a loginTime argument. The WeChat error branch builds its toast with ToastUtil.normal(...) and then calls .show() on the result.

The shared utilities have moved on. RetrofitRequester now exposes the jar as a cookieJar property rather than a getter. setTokenInfo's timestamp parameter is now recordTime. ToastUtil.normal probably displays the toast itself now, so chaining .show() no longer fits. The sibling login screens are being brought in line with the renamed models in the same way; the change-phone fragment, for example, now reads result and reason. So the work here is to follow those signatures, not to redesign anything. I could add a getCookieJar() shim on the requester, but keeping one way of reaching the jar is cleaner than leaving both around.

The semantics must not shift. The value passed for the timestamp is still System.currentTimeMillis() / 1000, so seconds with integer truncation, and the comment describing it should name recordTime. The bindPhoneFlow scan still lets the last matching cookie win and still leaves null when none match. The error path still falls back to "登录失败" when the server message is null. In that branch I need to confirm that ToastUtil.normal really shows the toast now. If it only builds one, dropping .show() would silence the failure message. I also want to check that the toast still appears exactly once.

A test should pin down four things. The stored record time must be in seconds. Cookies loaded for BASE_URL must end up on result.cookies. A bindPhoneFlow cookie must be picked up when hideWeChat is true. A failed WeChat response must produce exactly one toast, carrying the server message or the default text.